The focus listener on the explicit date field of DateAndTimespanPanel has a generic name. It does not show that it only forwards focus-lost events to the date-specific handler, which makes it easy to confuse with the spinner's focus-lost adapter. The name should say it is the date field's listener.

At the moment the explicit date field gets a listener class with a generic name. Its doc comment says it sends focus-lost events to the panel through handleDateFocusLost and keeps no state of its own. The spinner's text field uses a separate DateAndTimespanFocusLostAdapter, so two similarly named adapters sit next to each other, and the generic one reads as if it covered the whole panel. The fix is to rename the class so the name says it is the date adapter. The behaviour, the constructor signature and the panel field stay the same. I am not merging it with the spinner adapter, because they probably call different handlers.

The class file moves to match the new name. The registration in the panel constructor has to use the new name. I still need to search the rest of the project for other references to the old name, since anything missed will fail to compile. No new test is needed beyond checking that the build compiles and that losing focus on the date field still reaches handleDateFocusLost.